The city picker does not build. It and the code around it (the picker dialog fragment, the city setting row) refer to the picker's pick-callback interface and its location listener by dollar-sign names such as CityPickerView$CityPickListener. No such types are declared, so those references cannot be resolved. I want the picker's callback contract and its location-fix handling to exist as real members of the picker, usable as CityPickerView.CityPickListener. The city setting screen and dialog need to compile and keep getting pick and cancel callbacks. Location fixes should still drive the city lookup.

Right now CityPickerView has a field typed CityPickerView$MyLocationListener, which it builds with `this`. It also holds a pickListener typed CityPickerView$CityPickListener, and setCityPickListener takes that same type. Nothing in the file declares these types, and the purpose of the dollar form is unclear. The compiler resolves it as a separate class name that doesn't exist, so the file fails to compile. So does every class that names these types.

I'll declare both inside CityPickerView and switch all references to the dotted form. CityPickListener becomes a nested interface with onCityPicked(String cityName) and onCancel(), the two callbacks CitySettingView is said to receive. MyLocationListener becomes a public static nested class implementing BDLocationListener, so I need imports for BDLocation and BDLocationListener. I'm making it static with an explicit CityPickerView constructor argument rather than a non-static inner class, because the existing construction already passes `this`. Keeping that shape means the field initializer only changes its type name. Each callback creates a new CityLocatingTask for the picker and executes it with the fix. onReceiveLocation skips a null location. onReceivePoi has no such check, so CityLocatingTask's handling of a null input still needs a look. Separate top-level files would also work, but callers already expect these types under CityPickerView, so nesting them fits.

Outside this file, CityPickerDialogFragment's field and setOnCityPicked, and CitySettingView's implements clause, move to CityPickerView.CityPickListener. The same dollar-name cleanup applies elsewhere, for example in CommonNewsPinnedListView's nested types and NewsWidget's UpdateService. A test should check three things. A non-null fix through MyLocationListener starts a locating task. A null location fix does nothing. A listener set through setCityPickListener receives onCityPicked and onCancel.